In CiudadanoEnhanced, the bulk field methods jdoReplaceFields, jdoProvideFields and jdoCopyFields loop over an array of field numbers using a local variable named `i2`, which says nothing about what it holds. Renaming it clearly makes these JDO enhancement samples easier to read and compare, with no change in behaviour.

The three bulk methods share one loop. Each takes the length of `fields` as `n`, walks the array by index `i`, copies `fields[i]` into a local `i2` and passes it to jdoReplaceField, jdoProvideField or jdoCopyField (the last one along with `o`). The name `i2` reads like a second loop counter when it really holds a JDO field number, the same concept the single-field methods work on. I'm going with `fieldNumber`. I'm not inlining `fields[i]` into the call: the named local documents the meaning, and keeping the same structure across all three loops keeps the class consistent. Loop bounds, the increment and the call targets stay as they are, including whatever checks jdoCopyFields runs before its loop.

Other enhanced sample classes in the project probably use the same `i2` pattern and are worth a look so the naming stays uniform. There is no behavioural change to test. Existing tests that replace, provide or copy several fields at once should still pass as they are.